The shared callback used by the hack detail screen, the hack menu, tip-of-the-day refresh and the main update check has an unclear name, sits in an unrelated package, and has opaque fields. Give it a clear name, a fitting home and readable fields, without changing behaviour.

Today HackActionClickListener imports u4_2 from com.google.android.gms.internal.measurement. When InterstitialAdManager.loading is true, it builds a u4_2 with the HacksDetailActivity, the detail layout and index 16, and passes it to showAd. For index 16, the class's onAdComplete saves that layout as an image. The same class also serves index 15 (the share menu), index 17 (swipe refresh) and index 19 (the update check). Its fields a and b say nothing about what they hold, and the package has nothing to do with this app's UI. I'll move it into the ui package as CallbackDispatcher and rename a and b to target and arg. Splitting it into one class per index would be a bigger behavioural change than this cleanup needs.

Every caller has to switch over together. That means this listener, HackMenuClickListener, TipOfTheDayActivity and MainActivity, and probably other places too; I'll search for remaining u4_2 uses before finishing. The index numbers and constructor argument order stay the same, so dispatch does not change. A test should build the dispatcher with index 16, a detail activity and a RelativeLayout, call onAdComplete, and check that saveLayoutImage runs with mode 2.